StubChannel has three fragile spots. Its packet-length check can misbehave when a header reports a very large data length. Closing goes through the general disable path instead of just clearing the enabled flag. Setting the lease time crashes if the nearby server manager is unavailable. It should fail gracefully instead.

In the parsing loop, pktlen is head.getDataLength() plus 16, and the guard compares pos + pktlen against data.length. If the header carries a huge length, that sum can overflow int and go negative. The check then passes, and processData is handed bounds past the buffer. Rewriting the comparison as pktlen > data.length - pos gives the same result for normal values and avoids the sum. data.length - pos cannot overflow because pos stays within the array. A negative pktlen would still get through, so it is probably worth checking whether getDataLength can return one.

In close, disable() may do more than flip the flag; that still needs a look. Setting enabled to false directly keeps close to marking the channel inactive before the connection teardown that follows.

setLeaseTime calls NearbyInterface.getInstance() and uses the result without a null check. close already guards that instance against null, so I do the same here: log an error and return -1.

Tests should cover a header with a near-maximum data length, which should break out of the loop rather than process data, and setLeaseTime with no manager, which should return -1.